Our fragments still cast every findViewById result to the target view type, for example (RecyclerView) or (TextView). The casts are noise, and lint flags them as redundant. We want these lookups written without casts across the fragments, and behaviour should stay the same.

In intViews, VisitorLoggedOutFragment assigns rvAppointments and tvErrorMsg by casting the result of parentView.findViewById. Several other fragments do the same, and so do dialog and inflated-view lookups in FavoritesFragment and ProfileFragment. I believe findViewById is a generic method that infers its return type from the assignment target, probably given the SDK level this project compiles against. If so, each cast adds nothing and only clutters the code. I plan to drop the casts in place instead of adding a typed helper or moving to view binding, because either of those would change more than the cleanup needs.

The risk is a layout id that points to a view of a different type. The explicit cast would fail at that line, while the inferred version should fail at the same assignment. So nothing should change at runtime. The remaining fragments still need checking, along with the compileSdk setting, so the inference actually compiles everywhere. No new test is needed, because the existing screens should inflate and bind exactly as they do now.